On the audio player screens, a remote song's row does not keep up with its download. After choosing Download or Delete, the cache state shown in the row (failed, queued, downloading, downloaded) stays stale until the screen is restarted. Separately, a track whose playback the cache sync mirrored and which was then stopped can stay marked as playing after another row starts. Rows should show the current cache state as it changes, and only the row that is actually playing should be marked.

The activities already have an `AudioCacheServiceReceiver`, but each has an empty `onReceive` and it is probably never registered. So the cache service's STATUS_CHANGE and DELETED broadcasts reach nobody, and the adapter only redraws when something else rebuilds the list. I'll register that receiver for both actions, with the default category, next to the other local receivers. I'll unregister it in the same place they are torn down, and have `onReceive` call `notifyDataSetChanged` on the recycler's adapter when one is set. A full redraw is crude, but the broadcasts are rare, and it saves looking up the row by uri. Each screen variant needs the same wiring. The stale playing marker after stop and restart probably comes from state the sync restores, and that still needs a look in each activity.

The tests belong in `ScreenHost` so every screen test can share them. The first check makes the download fail by adding the last part of the song's uri to `missing`, chooses Download (group 12), and expects the row to end in "| Download failed" straight away. It then clears `missing`, selects 12 again, idles 100 ms, and accepts either "Queued" or "Downloading…", because the timing between the two is loose. After a pump it expects "Downloaded", and after Delete (19) the state column must be empty.

The second check plays row 1, restarts, stops, restarts again, then plays row 0. It asserts that only the first of the first three rows starts with ">", and that row 1's menu no longer offers Stop (17). A small `marked` helper reads the markers from `rows`.